The user search screen's binding class no longer builds: it still refers to view and state fields on its base binding class under names that the base class no longer uses. The same kind of rename is being carried through the team list and folder card bindings. The user search binding needs to match its base class again so that the screen compiles and binds as it did before.

Right now the binding's constructor clears the layout tags on `avatarView`, the root ConstraintLayout, `searchGroup` and `toolbar`. `executeBindings` reads the current `SelectableContact` from `this.userSearchState`. It puts the avatar string on `avatarView` through `BindingAdapters2.setText`, uses the subtitle as the hint of `searchGroup`'s edit text, and sets the toolbar title. `setUserSearchState` writes to the same field and marks dirty bit 1. The base binding class probably exposes these views as `titleText` and `contactInputLayout`, and the state field as `mUserSearchState`. The team list and card bindings are moving to new field names in the same way, so every old reference in this class fails to resolve.

I will only retarget the references. The tag clearing, the `(flags & 3)` checks, the dirty bit, and the choice of which string goes to which view all stay the same. I am not adding new fields or local aliases, because the state field has to be the one the base class declares. Otherwise `setUserSearchState` and `executeBindings` could end up using different storage. A null state still leaves all three strings null, which clears the view text, the hint and the title. A test should bind a contact and check the text, the hint and the toolbar title, then bind null and check that all three are cleared.